The comment screen does not fit the rest of the social package. It imports AppConfig from an old package, and it calls many framework methods through unclear short names instead of the standard Fragment, FragmentManager, LinearLayoutManager and PopupMenu calls that the neighbouring screens now use. Its profile-close callback also no longer matches the profile screen's listener. Two paths can crash: back handling and the failed-delete toast both use the activity reference when it may be null. The screen should build alongside the new feed and profile screens, close cleanly, and behave as it does today.

Today CommentFragment reads the host through q(), resources through k0(...), and fragment transactions through mainActivity.y().a().n(fragment).h(). It calls commentLayoutManager.p2() and x1(...) for orientation and scrolling, profileFragment.y0() for visibility, and popupMenu.b(), a() and d() for the menu. AppConfig comes from session. The neighbouring screens use config.AppConfig and plain AndroidX calls such as getActivity() and onCreateView. This file has to match them, or it sits apart from the code around it.

Each name maps to one standard call, and I read them from context. q() sets the activity field, so it is getActivity(). k0 takes string resource ids, so it is getString. y().a().n(x).h() gets the manager, begins a transaction, removes the fragment and commits, so it becomes getSupportFragmentManager().beginTransaction().remove(x).commit(). p2() feeds the orientation argument of DividerItemDecoration, so it is getOrientation(). x1 scrolls to the last index, so it is scrollToPosition. y0() decides whether the profile gets the back press, so it is isVisible(). On the popup the calls are getMenuInflater(), getMenu() and show(). I could hide these behind small helpers, but the direct calls are clearer and match the other screens.

Two spots are real bugs and not just naming. In handleBackPress, the last branch runs only when mainActivity is null, yet it still calls mainActivity to remove the fragment, so it always throws. I'll have that branch remove the fragment through getParentFragmentManager(), which doesn't need the main activity. The branch still returns commentAdded. The toast for a failed comment delete passes mainActivity as context, which can be null too. I'll use the activity field, as the other toasts here already do.

The anonymous UserProfileFragment.ProfileActionListener overrides onProfileClosed. The profile screen is being rewritten, and its listener probably declares onClose now. I'll rename the override and check the interface before relying on that. Close behaviour stays as it is: hide the navigation bar, then remove the profile fragment. Something in the new feed or router code probably also calls setNeedLoadReactData on this fragment. Comments arrive with the post, so there's nothing extra to load. I'll add it as a documented no-op rather than invent loading logic, and confirm who calls it.

Some edge cases have to keep working. A null comment list only shows the unexpected-error toast, and the input stays locked. The scroll to the last comment runs only when the list has at least one item, because size - 1 would be -1. An empty comment still sets the required-field error and sends nothing. Delete still uses the index captured at long-press time and still sets commentAdded on success. None of this logic changes, only the calls it goes through. Other files in the package are moving the same way, for example analytics.AnalyticsLogger in the preview fragment. So I should check that this file's AnalyticsLogger import and the helper classes still point to their current packages.

Tests should cover these points. Back press while the profile is visible forwards to it and returns false. Back press with a main activity shows the navigation bar, removes this fragment and returns commentAdded. Back press without a main activity removes the fragment and doesn't throw. Loading a non-empty list scrolls to its last position, and an empty list doesn't scroll. A failed delete shows the cannot-delete toast without a main activity. Closing the profile removes it and hides the navigation bar.